When the V1AnyOperatorAllOfAny union reads a JSON array of numbers or booleans, such as [true] or [1, 2.5], it wraps it as a list of strings, so the values come back as text. Arrays should keep their element type. Only arrays of strings, including [], should become string lists, so that operator values round-trip faithfully.

The deserializer reads the input into a JsonNode tree and tries each list wrapper in turn. The String list branch runs first and is gated only by tree.isArray(). Jackson's default coercion turns numbers and booleans into text, so that read succeeds for almost any array. The later branches, which probably include Boolean, only see arrays the string read rejects, so they rarely get a chance.

My fix is to narrow the first guard so it also requires every element to be textual: tree.valueStream().allMatch(JsonNode::isTextual). An empty array still matches vacuously, so [] keeps becoming a ListOfStringWrapper. I prefer this over reordering the branches, because reordering would only move the coercion problem onto a different type. The order comment needs rewording to match the new guard. The sibling union deserializers have the same flaw and need the same guard. A test should check that [true] yields ListOfBooleanWrapper, that [1,2.5] under "any" round-trips unchanged, and that ["1"] stays a string list.